On the outgoing rates screen, destinations with no available rate should show "NA". Instead, the landline and mobile Ajuraout fields and the mobile callout field show the raw placeholder as a formatted negative price. That looks like a real, nonsensical charge to users. Unavailable rates should read "NA", and real rates should display exactly as they do now.

Today each of those three fields formats the rate with rateFormat and then calls replaceAll with the pattern "-1" + currencySign. The formatter, going by the example in the comment ("$ 0.07/min"), puts the currency sign in front, adds decimals and a "/min" suffix. So the formatted text for a -1 rate probably never contains "-1" followed directly by the sign, and nothing gets replaced. replaceAll also treats its argument as a regex, so a sign such as "$" acts as an anchor rather than a literal character.

I'll stop guessing at the format. I'll compare against rateFormat.format(-1) itself and use replace, which does a literal match. The sentinel text then always matches whatever the formatter produces, whatever the currency or layout. The callback sums are still not checked for a -1 leg. The later checkDIDStatus override of the callout figures is also untouched. A test should check that a -1 rate renders as "NA" in each of the three fields, and that an ordinary rate keeps its formatted price.